The rewarded video ad wrapper behaves badly in a few cases. When loading fails for good, after all retries, nothing tells the show listener or the cache manager, so callers waiting on a load never hear back. The retry counter is not cleared after a successful load, so a later failure starts with less than the full retry budget. Checking whether an ad is ready crashes if no ad has been loaded yet. And a reward is reported as earned even when the SDK says it is not valid. All four should behave correctly.

Right now the load listener's onError always forwards the error to GMAds.iAdViewListener. While retryCount is below maxRetryCount, it increments the count and reloads. Otherwise it logs, sets the count back to zero and stops. That final branch reports nothing to mUAdViewShowListener or to CacheAdLoadedManager. Anything waiting for a load result, including probably the cache bookkeeping, is left hanging. The same class already reports a successful load to the cache. I'll add mUAdViewShowListener?.onLoadError and CacheAdLoadedManager.onAdLoadFail in the give-up branch only. Per-attempt failures should stay quiet because a reload is still pending. I still need to confirm that onAdLoadFail exists on the manager with this signature and that the show listener interface has onLoadError.

The counter's own doc says it only returns to zero when the limit is reached. So a success after one failure leaves the count at one, and the next load cycle gets a smaller budget. Clearing retryCount at the start of onRewardVideoAdLoad fixes that. I'll update both comments so they describe the new reset and the final report.

isValid uses `!!` on a chain of safe calls. If mRewardVideoAd or its mediationManager is null, it throws instead of returning false. The callers ask this as a plain yes/no question, so comparing to true is the right shape. The alternative of keeping a stored ready flag is something the existing comment explicitly rules out: readiness is read live.

onRewardArrived currently fires onSuccess on both listeners no matter what isRewardValid says. I'll gate both on isRewardValid. I'm leaving onRewardVerify empty as before, so invalid rewards simply produce no success callback.

Tests should pin down these cases:
- After maxRetryCount reloads, one more failure fires onLoadError and onAdLoadFail exactly once, and the earlier failures fire neither.
- A load succeeding mid-retry resets the budget.
- isValid returns false before any load.
- onRewardArrived with false produces no success callbacks.